The MPEG-2 video parser no longer builds against the stream reader, track output and MIME helper APIs it uses. Those now have different method names: the end-of-stream hook, the track setup call, the timestamp override, the track-id helper type and its accessors, the track creation call on the playback source, and the MIME normalisation helper. The parser should follow these APIs and behave exactly as it does today: one video track, a format id taken from the id helper, normalised "video/mpeg2" samples, and externally supplied times taking precedence. Otherwise the whole package fails to compile.

Today Mpeg2VideoParser implements StreamReader through finish(), init(PlaybackSource, TrackIds) and setPendingTimeUs(int, long). In init it calls generateNewId and checkInitialized on the ids, reads formatId into language, and opens its output with playback.track(ids.trackId, 2). When it builds the Format from a sequence header it uses MimeTypes.normalize("video/mpeg2"). The interface and its collaborators have moved to flush(), createTracks(PlaybackSource, TrackIdGenerator) and seek(int, long), to playback.createTrack, and to MimeTypes.normalizeMimeType. So the mismatch is only in the names the parser calls and overrides. Its parsing logic is fine.

I'll keep the logic as it is and just rename. finish becomes flush and stays empty. setPendingTimeUs becomes seek, and it still only stores pendingTimeUs. The picture-timing code already prefers that value over one frame duration past the last time, so only the comment that names the method needs updating. The same goes for the two comments that name init(). These are @Override methods, so adding forwarding aliases under the old names would not help the build. Renaming keeps the parser in line with the interface.

createTracks needs the most care. TrackIdGenerator offers startNewId and generateId, and it exposes trackIdString and trackNumber. The sequence I mean to use is: start a new id, generate, read trackIdString into language, generate again, then call createTrack(trackNumber, 2). The format id and the track number must still refer to the same id, so I'll check that generateId only validates state and doesn't advance the id. The listener is still called as listener.init(playback, ids), and it now receives a TrackIdGenerator. I need to confirm that its parameter type accepts one. The other readers that change alongside, such as AdtsAudioReader, use their own holder types, so I won't assume they match this one.

A test should feed a short MPEG-2 elementary stream after createTracks. It should check four things: exactly one track of type 2 is created with the generator's trackNumber, the emitted format's id equals trackIdString, its sample MIME type is the normalised "video/mpeg2", and a seek value becomes the next picture's timestamp. It should also assert that consume fails the checkStateNotNull(output) check when createTracks has not run.